The share-target click handler no longer matches the main activity it reads and writes. It still refers to activity members by their old names: the list of resolved share targets, the "Facebook target found" flag, and the method that starts a Facebook post. The activity now exposes these under different names, so the handler does not compile against it and sharing from the dialog is broken. Bring the handler in line with the activity's current members. Tapping a target should behave exactly as before: open the chosen app directly, or start a Facebook post when online.

The listener resets a flag on the activity, looks up the tapped entry in the activity's resolved-target list by `which`, and builds an explicit ComponentName from it. It then scans the same list up to the first Twitter target and remembers the last Facebook one, setting the flag when it finds one. On the Facebook path it checks NewsUtils.isNetworkAvailable, shows a toast if there is no network, and otherwise asks the activity to start the Facebook share. The activity now declares `List<ResolveInfo> targets` and `boolean pendingShare`. The handler still uses `shareTargets`, `facebookFound` and `startFacebookShare`, so those references no longer resolve.

The fix is to point the handler at the activity's current members: `targets` for the lookup and the scan, `pendingShare` for the reset and the set inside the loop, and `postToFacebook` for the Facebook call. I should confirm that `postToFacebook` exists with the same parameter order (subject, text, title, link, imageUrl). The related listener and thread classes switch to `downloadFeed` and `publishFeed`, whose argument order differs, so the order needs a check. The class comment names the list too, so I'll update it to `targets`. Because `targets` is now parameterised with ResolveInfo, the enhanced-for over ResolveInfo and `.activityInfo` on `get(which)` type-check without casts. I won't restructure the scan. Renaming keeps behaviour identical.

Nothing about the logic changes. The flag is still cleared before the scan, and the dialog items must still be listed in the same order as `targets`. A test should pin three things. A Facebook target in the list sets `pendingShare` and triggers the post when the network is up. With no network, a toast appears and no post starts. A non-Facebook tap launches the explicit component taken from `targets.get(which)`.